When a popup push arrives while the app is in the background, or while UI presentation is not allowed, the popup is stored but never shown afterwards. It should appear when the user next brings an activity to the front, unless it has expired. Once presented or dropped, it should not come back again.

Today PushManager saves every popup through StateManager.putPopup. It performs the action immediately only when the app is in the foreground and UI presentation is allowed. Nothing ever reads the stored popup back, and nothing clears it. So a popup that arrives in the background is lost. A popup presented right away also lingers in storage. The in-app message path already handles this case in the lifecycle callbacks by reading the stored message when an activity comes to the front, so I mirror that for popups. StateManager needs a getter and a remover, and Popup needs accessors for its action and expiration time.

In the lifecycle callback, I act only if a popup is stored and isAllowUIPresentation holds. An expiration time of 0 means the popup never expires. Otherwise it is still valid while the expiration time is at least System.currentTimeMillis(). If presentation is allowed, the popup is removed whether it ran or had expired. If presentation is not allowed, it stays stored. PushManager should also remove the popup after presenting it immediately, so it isn't replayed on the next foreground.

Tests should pin down:
- A background popup runs its action on the next foreground.
- An expired popup is dropped without running.
- A popup stays stored while presentation is disallowed.
- An immediately presented popup is not shown twice.